Several list screens, including the blocked-topics activity, write the SmartRefreshLayout load-more listener by its full package path inline. This is noisy and unlike how the other library types are imported. Clean it up so these screens read consistently, without changing how loading more behaves.

In ActivityBlockTopicList, initRefreshLayout disables refresh and header translation, then sets an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener whose onLoadMore calls loadMoreBlockedTopics. SmartRefreshLayout and RefreshLayout from the same library are already imported at the top. Only this one listener is written out in full, which makes it look like a clash with some other OnLoadMoreListener. That is probably not the case, but I should check that no other type with that simple name is imported or in scope. I'll import the listener alongside the other scwang imports and use the short name. Inlining it as a lambda is possible, but the anonymous class matches the rest of the file, so I'm leaving that alone.

The same pattern shows up in ActivityBlockUserList, TopicPostListFragment, FragmentCommentList, FragmentPostList and twice in ActivitySelectTopic, and I'll change those the same way. Behaviour doesn't change, so no new test is needed. The build compiling cleanly and load-more still triggering loadMoreBlockedTopics is enough.